The order promo screen still calls visibility and emptiness helpers in the old wrapper style, such as gone(view), show(view) and isNotNullAndNotEmpty(value). The rest of the app is moving to the receiver-style helpers from the shared extension package. Two nearby APIs have also changed. The bottom bar's action text is now set through its setter, and the MP promo retail request is now immutable. This screen should be updated to match so it keeps building, with no change to what users see: the same empty state, error text, clear button and promo-code submission for every product type.

Right now OrderPromoActivity toggles views by passing them into free helpers. It hides linearPromoContentLayout when a promo list is empty. It shows or hides errorText around each promo-code check. It flips clearPromoCode as the input text changes. It hides promoUseDetail and promoUseDetailLayout when there is no use detail. The nullable checks on promoList and promoNoteUrl work the same way, through isNotNullAndNotEmpty(x). Other screens that are being reworked, such as hotel detail, already import gone and show from tw.com.valrovio.extension. So the receiver style is the direction, and this screen should not lag behind.

For the views, the plan is a one-for-one swap from gone(binding.x) to binding.x.gone() and from show(...) to .show(). The same applies to showEmptyView, which stays an expression body. The meaning does not change. I only need to confirm that the extension gone() really sets GONE and not INVISIBLE. The old helper was used for layouts that should collapse, so a wrong visibility value would show up as a layout shift.

The emptiness checks need a little more care. promoList and promoNoteUrl are nullable, so the receiver-style isNotNullAndNotEmpty must be declared on nullable receivers for both List and String. I should check that both overloads exist in the extension package. An extension call does not smart-cast the receiver unless it declares a contract, so I keep promoList!! when passing it to setPromoRadioGroup. setPromoCardsLayout can then take the already-asserted value. The comment about prePromoCode having to be set before setPromoRadioGroup still holds, because the ordering of that block stays the same.

In setPromoNoteUrl, the bar is configured inside apply with a property-style assignment to actionText. That assignment has to become setActionText(getString(R.string.use_remark)), probably because the bar now exposes only a setter function and no Kotlin property. The click listener that opens WebViewActivity stays as it is.

The MP branch is the real behavioural point. MpBookingPromoRetailRequest can no longer be mutated, so I can't assign promoCode after unwrapping. Instead I unwrap it and chain copy(promoCode = ...). For that chained call, Parcels.unwrap needs an explicit type argument, because the expected type on the declaration no longer drives inference through the call chain. Everything else in the copy comes from the unwrapped object, and that original is not used again, so dropping it is fine. The MP code is still taken as entered, without removing spaces, as it was before. Only the ticket path and the fallback path strip spaces, and I am not changing that here. The other branches (trip domestic, tour group, hotel) still mutate their requests. That is fine unless those classes change too, which I should check.

For tests, I want to pin down a few things. An empty or null promo list shows emptyView and hides the content layout. Submitting blank input shows errorText with the please-enter message, and submitting through any branch hides it. Typing shows clearPromoCode and clearing the text hides it. A non-empty note URL puts the use_remark text on the bar. Most important, the MP path sends a request whose promoCode equals the typed text, and whose other fields match the request passed in through the intent extra.